On the My Favorites screen, the list misbehaves whenever it reloads from the first page, such as after a delete, a keyword search or a pull-to-refresh. Old rows can show up twice, or stale rows stay visible while the new request is still pending. When the list becomes empty, the screen can stay stuck in management mode. When rows come back, the right-hand title button may not show the correct Manage or Complete label. The list should always show exactly the current results, and the management state and title button should match what is on screen.

The success handler appends each page with addAll and then calls replaceData. A comment there admits that every path restarting at page 1 has to clear mMyFavoriteList first, or old rows appear twice. The delete path, the search path and the pull-to-refresh path each clear the list and set mPage to 1 before sending the request. Any page-1 load that skips that step duplicates rows, and the list is also shared state. I'd rather have the response handler own the rule: when mPage is 1, clear before adding. Page 1 then always replaces the list and later pages append to it. I'll keep the existing clears at the call sites, because they also reset the view before the request goes out.

That early clear leads to the second problem. The three paths empty the backing list but never tell the adapter, so the old rows stay on screen until the response arrives. In one path refreshLayout.finishRefreshing() has already run by then. I'll call mMyFavoriteAdapter.notifyDataSetChanged() right after each clear so the RecyclerView matches the empty list at once.

In the block that checks mMyFavoriteList.size() == 0, the empty case hides the bottom bar and sets the right text to null_str, but it leaves isManager and the adapter's manage flags as they are. If a user deletes the last items while in manage mode, the next non-empty load comes back in manage mode with no Manage button. I'll reset isManager to false and call setManage(false) and setShowItemCancle(true) on the adapter. In the non-empty case I'll show complete or manage depending on isManager. A test should cover these cases: refreshing twice gives no duplicates, loading page 2 still appends, rows disappear at once on refresh, and after emptying the list in manage mode, a reload shows Manage.